In the member setup step of the setting guide, the helper that checks whether a user name was entered is named as if it tested for an invalid name, when it actually returns true for a non-empty name. That inverted name makes the call site confusing to read. It should be renamed to say what it returns, with no change in behaviour.

Today `invalidataUserName()` returns true when the first element of `getUserNameAndPsw()` is not the empty string. So it answers "is the user name present", not "is it invalid". The caller in the registration branch negates it with `!invalidataUserName()` to show the "用户名不能为空" toast. That reads as a double negative: "if not invalid, complain it is empty". It looks like a bug even though the logic is right. The spelling "invalidata" adds to the confusion.

I'm renaming the method to `validateUserName()` and not flipping its return value. Flipping it would mean rewriting the condition as well and could invert the branch by mistake. Only the name changes. The method is private and the only call is `!validateUserName()` in the same branch, so nothing outside the class needs updating. A quick check should confirm that an empty name still shows the toast and a non-empty name goes on to `checkIfNewUser()`.